On the installment (MSI) payment screen, the option visibility is mixed up. The 3-month option hides based on the 9-month amount, and the 9-month option hides based on the 3-month amount. A user can be offered an installment plan with no amount while a valid plan is hidden. Separately, if the user leaves the screen before a network request finishes, the app can crash when the error or checkout result comes back. Each option should show or hide by its own amount, and a late response should do nothing instead of crashing.

Right now the visibility block checks `imp9month` before hiding `radio22` and checks `imp3month` before hiding `radio44`. Meanwhile `radio33` goes with `imp6month` and the next check uses `imp12month`. That ordering suggests `radio22` is the 3-month option and `radio44` is the 9-month one, so I swap those two conditions. The rule itself stays the same. An option is hidden when its amount is null, empty or exactly "0.00", and a zero written as "0" or "0.0" still shows the option. I'm fixing the pairing only, not that rule.

The crash comes from the Rx observers. Neither keeps its Disposable, so nothing is cancelled when the fragment goes away. The callbacks then run with `activity` null. `onError` does a hard cast with `activity as BaseActivity`, and `onNext` casts with `activity as PaymentAnnualActivity`, and both throw on null.

Keeping the Disposables and clearing them in onDestroyView would be the fuller fix, but it touches more of the fragment. Instead I switch to safe casts with `as?` and call through `?.`. A detached fragment then shows no alert and opens no Mercado Pago checkout. I also update the comments so they say onError shows nothing and a screen left early opens nothing.

One detail remains. The `getString` calls are argument expressions, so they are skipped when the safe call finds null. On a detached fragment `getString` probably throws, but it does not run there.

Tests should pin down several cases. Each radio hides only when its own amount is null, empty or "0.00", with 3-month and 9-month checked separately. When `activity` is null, onError and onNext complete without throwing. A successful response with an attached activity still calls `mercadoPago` with `init_point`.